Several places in the Cocoa-Java code compare against bare integers such as 1, 0, 100 or 15 to mean "default button", "OK", "XML plist format" or "application-defined event". Readers have to rely on comments to decode them, and the comments can drift. Replace them with the framework's own named values, keeping behaviour the same.

In UpdateChecker, the update check parses the downloaded version blob by passing a hard-coded 100 as the property list format to NSPropertyListSerialization.propertyListFromData. It then treats a result of 1 from the "download it now?" alert as OK, and a comment ("default button (OK)") is the only thing that explains that. I want these to read as the framework's names, NSPropertyListSerialization.PropertyListXMLFormat and NSAlertPanel.DefaultReturn. That way the intent is in the code and the comment can go. The values should be identical, so the update flow does not change. I am not hiding them behind local constants, because the bridge already provides the names.

The same cleanup belongs elsewhere. The sheet and alert callbacks in ManifestEditorController and JarDocument should use DefaultReturn and AlternateReturn, and the save and open panels should use NSPanel.OKButton. Other spots to cover are updateChangeCount with ChangeCleared, NSEvent.ApplicationDefined for event type 15 together with the ACTION_MANIFEST_* subtypes, and the NSDrawer state constants. A test, or at least a manual check, should confirm that OK in the update alert still opens download.url, Cancel does nothing, and the version plist still parses.